The null checks in ResultValue's setter, constructor and resume currently go through a project-local Checks helper. Like the other classes being moved, they should use Kotlin's standard runtime null-check intrinsics instead, so the null-checking convention is the same across the codebase.

ResultValue holds a value and hands itself back from resume. It rejects a null value in setValue and in its constructor, and a null scope in resume. All three checks call Checks.checkNotNull with an empty message. The same migration is happening in many other classes, so this one should follow the same pattern. Each of those calls becomes Intrinsics.checkNotNull with the same arguments, and I import kotlin.jvm.internal.Intrinsics. The checks stay where they are and keep their order, so a null is still rejected before the field is assigned.

The exception type Intrinsics throws may differ from what Checks threw. That still needs a look against any callers or tests that catch a specific exception. A test should confirm that a null passed to the constructor, setValue or resume still fails. It should also confirm that resume still returns the same instance.